In KNXManager, the branch that handles switch-type components (on/off, central on/off, read-only on/off) copies `ui` into a local variable named `switchComponen`. The name is truncated and misleading, and the alias adds nothing. Please tidy this so the branch uses the component directly and reads like the surrounding branches, with no change in behaviour.

Right now, when a component's type matches one of the three on/off types, the code assigns `ui` to `switchComponen`, typed as IComponentUI, which is already the type of `ui`. Every later access in the branch goes through the alias. With a non-blank second group address (after trim), it sets the value only when that address equals the rounded value. Otherwise it sets the value whether or not the group address contains "!". It then calls UpdateScreen. The alias only hides the fact that it is the same object, so I am removing it and calling `ui` directly. No cast or narrowing is involved, so nothing is lost.

I am leaving the identical if/else on "!" and the untrimmed equals comparison alone. Collapsing or changing them is a separate, behaviour-adjacent question. The existing comments about trim and about redrawing stay in place. Nothing outside this branch references the local, so nothing else needs to change. Any existing test of this path should behave identically: value set on a matching second address or whenever the second address is blank, and UpdateScreen always called.